The feed screen's binding exposes an image view as `profileImage`, but the view is a navigation control, not a profile picture. The field name misleads anyone wiring up the feed UI. It should carry a name that reflects its actual role, and the binding should stay consistent with the rest of the screen.

`FeedFragmentBinding` declares a public final `CustomThemeImageView profileImage`. Its constructor takes a parameter of the same name and assigns it to that field. A separate `profileImage2` parameter sits right next to it. That pairing makes the first one read like a duplicate avatar, when the view actually acts as a navigation button. I want to rename the field, the constructor parameter and the assignment to `navigateButton`. I'm leaving `profileImage2` alone, since it seems to be a real profile image. The parameter's position and type don't change, so the subclass that calls this constructor still passes the same view into the same slot.

Every reader of `binding.profileImage` in the feed fragment and its helpers needs updating. The layout id probably has to be renamed as well, so the generated binding and the view id stay in agreement. That still needs a look. Other bindings are getting similar name cleanups at the same time, so any shared call sites need checking too. A test should confirm that the feed screen's navigate view is reached through `navigateButton` and that its click still navigates.